The letter box fragment subscribes to three LiveData fields on its view model by names that the view model no longer uses, so the fragment is out of step with it. The observers need to attach to the view model's current fields. Each observer must keep its original index, because the numbers select different behaviour.

In its setup, ZodiacLetterBoxFragment casts this.viewModel to ZodiacLetterBoxViewModel. It then observes letterLive, limitLive and colorLive, each with an InputLimitObserver built with the fragment and the index 0, 1 or 2. The comment above that block says the number picks behaviour inside the observer, so each number has to stay with its source. The view model's three LiveData fields are being renamed to firstLiveData, secondLiveData and thirdLiveData. The observer classes are also being reshaped elsewhere, for example HeightAdjustRunnable now reads the dialog from InputLimitObserver.owner. So the fragment must follow the new field names, or it won't compile.

I keep the same pairing: the first field with 0, the second with 1 and the third with 2. I'm assuming the renamed fields map one-to-one and in order onto letter, limit and color. I still need to confirm that in the view model. A test should check that a value posted to each field reaches the observer with the matching index. It should also check that the index-specific behaviour, such as the height adjustment path, still runs for the right source.